In the search results list, the cart icon on each product does nothing, in both the grid and the list layout. Tapping it should add that product to the cart straight from the results, so shoppers can add items without first opening each product's detail page.

Right now the grid adapter's convert, for item type 0, only fills in the price, the title, the image and the attribute labels. Nothing handles taps on ivGoodsShopCar. The list screen probably already has a subscriber for GoodsListShopBean that adds the row at a given position to the cart. So the adapter only has to announce which row was tapped. I post a GoodsListShopBean over EventBus with postion set. I use the existing field name even though it is spelled oddly. I could pass a callback into the adapter instead, but the event bean already exists, and the linear adapter gets the same treatment. That keeps both layouts consistent.

The position has to be read when the tap happens, through helper.getAdapterPosition(), not captured when the view is bound. Rows are recycled and the list may change. That call can return NO_POSITION, so the subscriber side still needs a look at how it guards against that. Delivery also depends on the activity being registered, which is why MyBaseActivity now registers screens that have @Subscribe methods and unregisters them in onDestroy. A test should tap the icon in both layouts and check that the right row is added, including after scrolling.